On the other user's home page, the works list can ask for the same next page more than once. A next-page request starts when scrolling stops near the end of the list, and also when the work player comes back asking for a refresh. Nothing keeps a second request from going out while the first is still in flight, so rows can be duplicated or the list can page unevenly. Each next page should be requested once at a time. A failed or error response must still let paging try again.

Today two paths call requestData(1) to fetch the next page of works. One is the scroll listener: once the list settles idle and findLastVisibleItemPosition() is greater than mAdapter.itemCount - 9, it fires if hasNext is true. The other is otherWorkBack.onBack, which fires when isRefresh and hasNext are both true. Only hasNext guards either path. hasNext can't change until the response arrives, so every idle scroll stop inside that window, and every refresh callback from the player, sends another request for the same page before the first one lands. The response handler then appends the same page more than once.

I'll keep an in-flight flag in the activity. Both triggers check it and set it before calling requestData(1). I clear it in onReceive, but only when model.tag is 1, because this activity also receives other requests and their responses must not reopen paging while a list page is still pending. I also clear it before the code check. onReceive silently drops replies with a non-zero code, and a flag left set there would block paging for good. onFailure is empty now, and it has to clear the flag too. It gets no tag, so it clears the flag whatever the request was. That is acceptable, because it only makes a retry possible and never causes one. The comment about onFailure doing nothing needs updating. I'm not touching sort or refresh resets. If a fresh load also uses tag 1, it will clear the flag when it returns, which is probably fine. I apply the same pattern in the other paged lists that share this bug.

A test should send two idle scroll events, or a scroll plus an onBack refresh, before any response, and assert that only one tag-1 request goes out. After a tag-1 reply comes back, success or error code, a further trigger should request again. A reply with another tag must not. After onFailure, paging should work again.